When a "comm_shareList" share is opened and the user picks a channel for which the share list has no matching item, the chooser crashes. For example, a list with only an "mms" entry crashes when the user taps a generic app like the notes app. Instead, the chooser should close without sending anything, so a partial share list from a page never brings the app down.

Today ShareListHelper looks up the item for the chosen channel with getShareListItem. Channel 2 uses the WeChat timeline item, channel 1 the WeChat friend item, channel 3 the MMS item, and anything else falls back to the "normal" item. It then dereferences that item right away, reading shareBmpKey, shareUrl or content. If the page's shareListInfo lacks that key, the lookup probably returns null and this throws. The WeChat branches also call shareBmpMap.get without checking the map, so a missing bitmap map crashes too. That map case should fall through to the default dialog icon the code already uses.

I'm adding the same guard to all four branches: if the item is null, finish the activity and return. Silently substituting another item could send content the page never meant for that channel. A test should open MainActivity with a list that holds only an mms item and tap the third grid entry (index 2), a generic app. It should then check that no intent is started and that the ShareActivity is finishing.